The save-after-screen-gone test in SaveAndPreviewTest builds its own home screen by hand. It creates a BaseActivity, sets activity_main, shows HomeScreenFragment, then starts, resumes, shows and idles it. That is the same setup the shared test helpers in DrawPhotoFragmentTest already do. The test does it itself only because it needs the ActivityController so it can tear the screen down later. The two copies can drift apart. The test should get the same home screen everyone else uses while still holding the controller, without repeating the setup.

Today DrawPhotoFragmentTest.home(visible) builds a controller, creates the activity, sets activity_main, shows HomeScreenFragment, starts and resumes it, adds visible() when asked, idles, and returns only controller.get(). In SaveAndPreviewTest, aSaveEndingAfterItsScreenIsGoneKeepsItsFileAndOpensNothing needs the controller itself, because the screen has to go away while the preview is still pending. So it repeats all of that inline with Robolectric.buildActivity, and it also pulls in imports for Robolectric and HomeScreenFragment just for this. If someone later changes home() (layout, lifecycle order, idling), this test silently keeps the old setup.

The simplest fix is to split the helper. I'll add a sibling, homeController(visible), that does exactly what home() does now and returns the controller. home() then becomes a one-liner returning homeController(visible).get(), so existing callers don't change. I'd rather not change home()'s return type, since other tests use it as an activity. The save test then calls homeController(true) and takes the activity from it. Passing true matters because the inline version called visible(). One ordering difference needs a check: the inline code called visible() after resume() in the same chain, so I should confirm the helper does start/resume then visible before idle(). The unused imports go away.

Separately, in SaveImageTask the path is always built by string concatenation with a separator and ".jpg" on either branch, so it can't be empty. The TextUtils.isEmpty guard and the nullable bitmapFile are dead. I'll construct the File directly and drop the import. The test should pin the same behaviour as before: after the controller tears the screen down mid-save, the written file remains and no preview opens.